In the service's binder implementation, the parameters of setThemeTextView are capitalized like class names, and one is misspelled "ColorFreqency". This breaks Java naming conventions and hurts readability. Rename them to conventional lowerCamelCase with correct spelling, without changing behavior.

The setThemeTextView override in the service's stub takes ten int color arguments and passes them in the same order to MireZaSDK.setThemeTextView, returning that result. The parameters are named ColorKeyword, ColorPronoun and so on. Capitalized names look like types, which breaks Java convention, and ColorFreqency is misspelled. Because the names are local to this method, I can rename them to colorKeyword through colorIdiom and fix the spelling to colorFrequency. The signature types, the order, the throws RemoteException clause and the forwarding call all stay the same.

Java parameter names are not part of the binary interface, so the AIDL contract and its callers are unaffected. The risk is in the forwarding call: the order of arguments passed to MireZaSDK must stay exactly as it is, and every use must be renamed. I am leaving the AIDL file's own parameter names alone for now, though they probably deserve the same cleanup later. No new test is needed beyond a compile and perhaps a check that each color reaches MireZaSDK in the right position.